The ad adapters cast their ad data to AdBase every time they read or write the ad id or page (for example FacebookBanner reading adId). These casts are noisy and repeated in every network adapter. Adapters should use the ad data's fields directly, with no casts.

Right now FacebookBanner reads the placement id with ((AdBase)adData).adId before building the AdView. Every branch of the banner-style check passes adId to the AdView constructor, so the id has to be stored first. The same cast appears throughout the other adapters: the Smaato bidding, TouTiao, Self and Facebook ones all cast adData to AdBase to reach adId or page. The cast exists only because adData's declared type doesn't expose those fields. So the fix is to have adData's type in the adapter base classes expose adId and page directly, probably AdsData or AdBase. Changing the declaration is better than adding a getter in each adapter, because all the call sites can then become plain field access. After that, the AdBase import in this file has no other use and can be dropped.

I still need to check that the declared type of adData in BannerAdAdapter, InterstitialAdAdapter, NativeAdAdapter and VideoAdAdapter really exposes adId and page, and that nothing else depends on the cast. There is no change in behaviour, since the same object and fields are used. A compile of every adapter is the main check. A simple test could confirm that the banner still passes the stored adId into the AdView.